The NMS post-processing step that turns native detection boxes into a list of maps uses meaningless local names like arrayList and arrayMap. That makes the conversion hard to read and review alongside the other IoT image functions. Rename these locals to say what they hold. Behaviour must stay exactly the same: same keys, same order, same null handling and same returned "bboxlist" map.

Today, if detectbbox or its bboxlist is null, the conversion in CommonNmsPostProcess returns null. Otherwise it walks bboxlist by index and builds one ArrayMap per box with x0, y0, x1, y1, score and label, in native list order. Each map is appended to a list, and the list is returned as the single "bboxlist" entry of an ImmutableMap. The problem is only readability: arrayList and arrayMap describe the container type, not the content. The same cleanup is going on across sibling functions such as FaceDetectPostProcess, FaceAlignTransMatrix and BuildImageFeature, so the names should line up with those.

I'll rename the list to boxes and the per-box map to box and leave everything else alone. Switching to an enhanced for loop or a helper is tempting, but it would go past a pure rename, so I'm not doing it. The PatchProxy dispatch branch and the early null return keep their current form. A test should pin down that a null bboxlist still gives null. It should also check that a populated list gives maps with those six keys, in the same order, under "bboxlist".